The static flag that holds the "enable OEM only" setting is called `useCache`. That name has nothing to do with caching, so anyone reading the settings loader, the settings dialog wiring or the toolbar code is misled about what it controls. It should be renamed to say what it does: decide whether the OEM Only button is shown. Behaviour, defaults and stored preferences stay as they are.

Today `SearchState.useCache` defaults to true. MainFrame fills it from the ENABLE_OEM_ONLY_KEY preference and passes it to the settings dialog next to `busy` and `removePrivacy`. OrderToolBar uses it to set the visibility of `oemOnlyButton`, both at construction and in `updateOemVisibility`, whose Javadoc repeats the misleading name. Nothing in these uses suggests any caching. The name is just wrong, and the next person may reuse it for real cache logic.

I'm renaming the field to `oemOnlyEnabled` rather than adding a second field or an accessor, because a clean rename keeps one source of truth and changes nothing at runtime. The preference key and the default of true stay the same, so stored settings still load. Every reference has to move together: the field declaration in SearchState, both MainFrame sites, the OrderToolBar sites and its Javadoc, and the assertion in PreferencesTest. Any other reference to `useCache` in the project probably needs a search too. The test should still check that saving the OEM-only preference as false leaves the renamed field false.